The forecast shown for a meter's consumption outlook over a period is wrong when some hours have no forecast. Those hours are stored with a forecast of -1, and each one lowers the summed forecast by 1. The forecast total should count only hours that have a real forecast. This matters for water and for electricity, because users compare consumption against the forecast.

The outlook query for a device sums `forecastValue` over the same rows as the consumption sum: the rows for the device where `value > -1` and the dates fall in the period. The doc comment says the rows are filtered on value rather than on forecastValue. A consumption-only update stores the hour's value with -1 as its forecast, so such a row passes the value filter and its -1 goes into the forecast sum. The fix is to keep the existing row set and also require `forecastValue > -1` in the forecast subquery. Filtering only on forecastValue would be wrong, because it would add forecasts for hours that have no consumption yet. The comment needs rewording to say the forecast uses the consumption rows minus the hours without a forecast. If every hour in the period lacks a forecast, the sum is probably NULL, which the nullable DTO field should handle.

The same query exists for electricity, and the water query is duplicated in the `ConsumptionOutlookQuery` class, so both places need the same filter. A test should store one hour with a value of 0.6 and a forecast of 0.5, plus one consumption-only hour with a value of 0.3. It should then assert that consumption is 0.9 and forecast is 0.5.